The dealer screen's taluk, district and state response handlers read each list entry through explicit casts to the element class. This adds noise, and it means a list whose element type is already declared gets cast anyway, which hides what the response accessors actually return. The handlers should read names and codes straight from the typed lists, and the imports of element classes that are no longer referenced should go. Behaviour must stay exactly as it is: the same lists are cleared and filled in the same order, and the error paths are unchanged.

DealerFragment has three success handlers, one each for taluk, district and state data. Each one clears the name list and the code list for its level, then loops over the response list and adds each entry's name and code. The district handler also clears `_TalukCodeList` and empties `mTaluk_EditText`. Every element access is wrapped in a cast: to `TalukResponseList` for `getTalukResponse()`, to `District_list_response` for `getDistrict_list_responses()`, and to `State_response` for `getState_response()`. These casts are the only reason those three classes are imported here.

If the accessors on `StatusResponseTaluk`, `Status_response_district_list` and `Status_response_state` return lists typed with those element classes, the casts do nothing except add clutter. I still need to confirm the declared return types before I drop the casts. If any accessor returns a raw `List`, removing its cast would stop `get_Taluk_Name()` and the other getters from compiling. In that case the right fix is to add the generic type to that accessor, not to keep the cast. Once the casts are gone, the three imports have no remaining use in this file. The response wrapper imports stay, because the handlers still deserialize into those classes.

I'm keeping the indexed loops instead of switching to enhanced-for loops. That keeps the edit minimal and leaves the two-list ordering obvious. Nothing about null handling changes. The handlers already call `size()` on the lists, so a null list would fail the same way before and after. The failure branches, which parse `Status_error_response` and show the server message, are not touched. Per the existing comment, a district failure still keeps the old district list.

The main check is that the project compiles and that nothing else in the file still needs the removed imports. A test would feed each handler a successful response containing several entries. It should then assert that the name list and code list come out in the same order as the input and with the same length. For the district case, it should also assert that the taluk code list and the taluk text field are cleared. An empty response list should leave all the lists empty.